FileResource is tied to Glide's Resource interface, but the rest of the app wants it to be one of the project's own folder-item types. It should report its type and a count of one, and fit where those items are expected.

Today FileResource implements Glide's Resource<Object>. getResourceClass returns the runtime class of the wrapped file, which is held as a plain Object. getSize is final and always returns 1. Nothing about a single file fits a cache-size concept, and tying a plain file wrapper to the image loader's engine type is the wrong dependency. Not all the other types changing alongside it are moving onto the project's own types: ThumbnailTarget moves from a3.c_2 onto Glide's CustomTarget. So I'll make the class implement loader.FolderItemClickListener and rename the two methods to that interface's getType and getCount. The bodies stay as they are: getType still returns file.getClass(), and getCount stays final and returns 1.

Keeping the bodies avoids any change in behaviour beyond the contract. I still need to check a few things. The other overridden methods in the class have to match what FolderItemClickListener declares. Any caller that used getResourceClass or getSize, or treated this as a Glide Resource, needs updating. A null file would make getType throw, so I'll check how the constructor guards against that. A test should check that a FileResource wrapping a java.io.File reports File.class from getType and 1 from getCount, and that it can be passed where the listener type is expected.